The restart lambdas in the UI code, such as the one that re-invokes HabitUiUtils.ValueBarChart, implement project-local function interfaces and return a project-local unit value. They should present the standard Kotlin function types instead: two-argument invoke for the restart callback, one-argument for captured callbacks, and Unit as the result. That way they interoperate with the Compose runtime and with Kotlin callers without adapters.

BarChartComposable implements j4.e_2 and exposes its work through a method named h(composer, changed). It stores the legend callback as j4.c_2 and returns X3.x_2.a when done. When invoked, it casts the composer to J.p_2, checks that changed is an Integer, and calls ValueBarChart with the captured fields. The other restart classes (LambdaDispatcher, TextFieldLayoutBlock, DatePickerContent, TextFieldContent) are being moved to kotlin.jvm.functions types in the same way. I want this class to match them so that callers see one uniform contract.

So the class implements Function2, renames h to invoke, types the legend field and constructor parameter as Function1, and returns Unit.INSTANCE. The body logic stays the same. Anything that constructs BarChartComposable with a j4.c_2 legend, or that calls h on it, probably needs to move as well. Whether ValueBarChart's own legend parameter already accepts Function1 still needs a look. A test should check that invoke with a composer and an Integer calls ValueBarChart with the captured arguments and returns Unit.INSTANCE.